Presenters still register their request observers through the old `addSubscribe` helper on the base presenter, while the base API is moving to a clearer, disposable-oriented name. The lottery presenter's detail-loading and prize-claim requests must keep being tracked and disposed with the presenter after the rename.

In the lottery presenter, both the lottery-detail load and `claimPrize` build a `Flowable`, subscribe a dedicated observer (`LotteryDetailObserver` or `PrizeClaimObserver`) with `subscribeWith`, cast it to `Disposable`, and hand it to `addSubscribe` so it is cleaned up along with the presenter. The base presenter's registration method is being renamed to `addDisposable`. Other presenters such as `ActionPresenter`, `QyPresenter` and `CircleMemberPresenter` are making the same switch. Once the old name is gone, this file stops compiling.

The fix is a straight rename at both call sites. The `(Disposable)` casts and the subscription flow stay as they are. I am not adding a compatibility alias, because every caller is being moved at once. Any remaining `addSubscribe` callers across the project still need checking. A test should confirm that disposing the presenter still disposes both observers.